The mall detail load callback no longer fits the rest of the mall detail code. It posts results through an unclear `i` method and named ResultInfo arguments, declares `success` with a nullable string, and reads the error text from `StringResourceIds2`. It should publish load results the way the other mall detail callbacks now do, so that the detail screen gets successes and failures reliably.

Today `LoadDetailCallback` parses `ModelMallDetail`. On code 1000 it builds a `MallDetailData` and hands it to `loadDataResult` through `i(ResultInfo(payload = data))`. Any other code goes to `failure` with retryable false, and a null `msg` falls back to `error_load_data_network`. The sibling callbacks, `ExchangeCallback` and `MallDetailFreeCardCallback`, are moving to standard `MutableLiveData.postValue` with positional `ResultInfo` constructors. `ExchangeCallback` also moves to a non-null `success(result: String)` override, and `MallDetailFreeCardCallback` moves to the module's own `R.string`. This callback should follow the same pattern. `postValue` suits it because these callbacks are suspend functions that probably resume off the main thread, where setting `value` directly would be unsafe.

I'll use `ResultInfo(message, retryable, code, null)` for failure and `ResultInfo(1000, data, "")` for success, matching the others. The activity now reads `loadDataResult.value?.takeIf { it.isDefaultCode }?.payload`, so the success result has to carry 1000 and the payload. The null-msg fallback and the retryable-false rule stay as they are. A test should pin down three things. A 1000 reply posts a payload that is a `MallDetailData`. A non-1000 reply posts its code with retryable false and the fallback text when `msg` is null. A direct `failure` call keeps its code, message and retryable flag.